The catalog tests check behaviour without a reachable backend in two separate tests, and each one sets up the same front page, unreachable host and click into "Cables". I want one test that covers the whole path: the category stays a catalog view and not an empty leaf, and Back returns to the front page. This keeps the suite shorter and shows that both checks belong to one scenario.

Both tests open `webshop()`, point the "host" setting at 127.0.0.1:1 so nothing answers, and click the "Cables" row in `gridView1`. The first then asserts that the resulting activity is a `frmCatalogView`. The second clicks `btnMasterLeft` and asserts we land back on the front activity. The shared setup is duplicated, and the second test only makes sense if the first holds, since Back from the wrong kind of screen would be a different question.

I'll fold them into one test whose name covers both claims. It keeps the activity returned by `clickRow` and asserts its class before clicking Back. The class check must come first so a failure names the real cause. The unreachable-host setup stays as it is. Other suites are being tidied the same way, merging sibling validation tests and using the fixed port 1 for an unreachable server, so this matches that style. Coverage stays the same: the class of the category screen and the return to the front page are both still asserted.